The model classes, Device among them, mark their JSON fields and guard their parameters through helpers with opaque names (awd_2, d_2.awg, d_2.awc, awh_2). They are hard to read, and nobody can tell at a glance whether Gson will really use keys like "app_version" and "os_version". These classes should use the standard Gson annotation and the standard Kotlin runtime checks directly. That makes the serialized keys unambiguous and the null-checks recognisable. Behaviour and JSON output should stay as intended, with os still "2".

Device builds itself from the platform. os is the fixed ANDROID_REFERENCE "2", osVersion comes from Build.VERSION.RELEASE, model comes from Build.MODEL, and appVersion is read from PackageInfo inside a try. Companion.toJson3 then serializes a fresh Device with Gson. Each field carries @awd_2 with its wire name, and the constructor runs d_2.awg on context and d_2.awc on the two Build strings. The companion's secondary constructor takes an awh_2 marker. From the names alone I can't tell what these types are. Whether Gson honours awd_2 as a field-name annotation depends on what it resolves to. If it doesn't, the keys fall back to Java field names such as appVersion.

The fix is to use the real types they appear to mirror. That means SerializedName for the field annotation, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the guards, and DefaultConstructorMarker for the marker parameter. I'd rather do this than keep or wrap the aliases, because wrapping still leaves Gson's behaviour depending on an indirection. I keep every key string and every check message word for word, so only the referenced types change. The same substitution has to happen in BaseUser, Document, BaseDocument and NetworkCategory, plus the other model files. In BaseUser the parse-failure logging moves to Timber.e. I still need to check that the Gson, Kotlin stdlib and Timber dependencies are declared for this module, and that no caller uses the old types.

A test should pin down the output of toJson3: exactly the keys app_version, model, os and os_version, with os equal to "2". It should also check that passing a null context fails and names "context". For the Parcelable classes, a round trip through writeToParcel and createFromParcel should give back equal fields.